Score effects come from a pool, but once a pooled effect node has finished it does not play again when it is handed out. The score-effect listener currently acts as a per-node visitor that advances position and frame. Instead, it should react when the effect node finishes and prepare that node to play again, so that reused score effects animate correctly.

Right now NodeUpdateListener implements NodeVisitor. Its visit method calls updatePosition and then updateFrame on every node it visits. Moving and animating a node is work the node's own update path should already do, so this listener duplicates it. It also does nothing when a score effect ends. The framework's NodeListener is documented as being told once when a node finishes, either when its life ends through markFinished or when it is detached. That single callback is the right hook for getting a pooled effect ready for reuse. So I am switching the interface to NodeListener and, in onUpdate, calling reset on the node, which restarts its end action.

PowerNodeListener now implements NodeListener directly. Before, it wrongly named this class as its interface. I still need to confirm that reset actually clears the finished state and restarts the end action, and that the listener gets attached to the score effect nodes in ScoreEffectFactory. A test should finish a pooled score effect, take it from the pool again, and check that it plays through a second time.